The Parcelable data classes use parameter names with an odd "2" suffix, for example duration2, speed2 and flags2 in WorkoutSample's constructor and writeToParcel. These names are hard to read and don't match the fields they fill. The parameters should be named after their fields, without the suffix, so the classes read naturally and are easier to maintain. Behaviour and parcel layout must not change.

Today the WorkoutSample constructor takes timeStamp followed by duration2, speed2, heartRate2 and so on through temperature2. It assigns each one to the matching field through this, so this.duration gets duration2. writeToParcel also takes an int named flags2. The suffix is probably there to dodge a clash with field names, but the constructor already qualifies every assignment with this. Dropping the suffix makes a parameter shadow its field, and every target still resolves to the field. The timeStamp parameter already differs from the timestamp field, so I can leave it alone. Naming writeToParcel's parameter flags shadows the byte field flags inside that method. That only matters if the method body reads flags without this. I need to check the rest of the body to confirm it always writes this.flags and never the bare name.

The same cleanup applies to CountRecord, StatusEvent, MeasurementRecord and UserProfile. Those classes take the same approach, so they stay consistent. Argument order stays exactly as it is, and so does the order of the parcel writes. Because of that, no caller changes and nothing changes on the wire. A test should build a WorkoutSample with distinct values and check that every getter returns what was passed in. It should also do a parcel round-trip and check all fields. That catches any assignment that quietly becomes a self-assignment, parameter to parameter.